The screen that hosts the video-status tabs does not line up with the AndroidX libraries the app depends on. Its base class, page-change listener, pager adapter and fragment types all use short names that are unclear, such as c_2, f_2, l, h, a, b and c. These do not match the AppCompat, Fragment or ViewPager APIs. As a result the screen cannot be built or read with confidence. I want it written against the standard AndroidX activity, fragment and pager types, so that it behaves as intended: a single "Video Status" tab showing the status fragment.

Right now VideoData extends androidx.appcompat.app.c_2 and implements ViewPager.f_2, with empty overrides named a(int), a(int, float, int) and b_(int). setupViewPager builds a ViewPagerAdapter from j(). That adapter extends l, takes an h, and stores androidx.f.a.c_2 instances in two parallel lists that addFragment fills together. Its overrides are a(position), b() and c(position). None of these names match what androidx.appcompat, androidx.fragment and androidx.viewpager actually declare. The @Override annotations and the superclass types therefore can't be resolved, and nobody reading the class can tell what each method is for.

The fix is to map each name to its documented AndroidX counterpart rather than add shims or aliases that keep the unclear names alive. The activity becomes an AppCompatActivity, and j() becomes getSupportFragmentManager(). The adapter becomes a FragmentPagerAdapter taking a FragmentManager, and its fragments become androidx.fragment.app.Fragment. The overload mapping needs care. The one-argument a is onPageSelected, the three-argument a is onPageScrolled, and b_ is onPageScrollStateChanged. In the adapter, a(position) returns the fragment, so it is getItem. b() returns the list size, so it is getCount. c(position) returns a CharSequence title, so it is getPageTitle. The bodies stay exactly as they are: the listener methods stay empty and the adapter keeps its two parallel lists.

This can't be done in isolation. VideoStatusFragment is the fragment passed to addFragment, so it must extend androidx.fragment.app.Fragment with the same kind of renames. Its view setup, child fragment manager, page listener and adapter overrides all need them, or the call won't type-check. NewVideo and the shared VideoPagerAdapter use the same short names for the same types, so they need the matching treatment. Other files that use the same names probably need it too, and that still needs a look. One edge case is that the single-argument FragmentPagerAdapter constructor is deprecated in newer fragment releases. Depending on the version pinned, it may warn but should still work, and it keeps the current behaviour.

A test should launch VideoData and confirm three things: the pager's adapter reports a count of 1, page 0 is a VideoStatusFragment, and its title is "Video Status". A clean compile with every @Override intact is the main check that each signature is now correct.